The question-bank tab's WebView lets plain http resources load inside its https pages. It should refuse them so the page only pulls content over https. The fragment also keeps its view bindings after its view is destroyed. Those bindings should be released when the view goes away.

Right now QuestionFragmentCpaV2 sets MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings inside the LOLLIPOP check. That mode lets http content load into https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, since setMixedContentMode only exists from that level. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle choice, but it still lets some http content through and its behaviour can vary between WebView releases, so the strict mode is clearer. The page URL is https, so anything it loads over http will now be blocked. That needs a look if the page relies on such assets. A test should assert that getMixedContentMode returns NEVER_ALLOW after the tab opens.

The fragment has an unbinder field but never calls it. I'll add onDestroyView, call super, then unbinder.unbind(). That way the bound views aren't held after a detach. This probably matches the same fix in InformationFragmentCpaV2.